The profile player action button still uses the old helpers for click throttling and color lookup. Other screens have moved to the shared debounced click helper in the domain util package and the color helper in the ui color package. This leaves two ways of doing the same thing, and whether a double tap gets through depends on which screen you are on. The button should handle taps through the shared debounced helper like the rest of the app, and fetch colors through the shared color helper, with every state behaving exactly as it does today.

ProfilePlayerActionButton uses a state machine to fill in a triple-label layout. For each ButtonState it sets the text, the text color through getColorCompat, the padding and compound drawables, and a click handler registered with setOnClickWithDelay from ui.util. Most handlers first move the button to Waiting and then call a listener callback: onCancelRequest, onDeclineRequest, onAcceptRequest, onMessage and onPlay. The handler for the add-friend state also moves to Waiting first, and its comment says this is so further taps reach the Waiting handler. The Waiting state puts an empty handler in place so taps do nothing. Two states act differently. The play path only changes state if the listener calls the callback passed to confirmAction. The play-cancel handler goes straight back to Friend.

What needs to change is consistency, not behavior. Other files, such as UpStoreOfferItemAdapter and the ranks-info and poker-charge screens, now import setOnClickWithDebounced from domain.util and getColorCompat from ui.color. This class still pulls in extensions.color.getColorCompat and ui.util.setOnClickWithDelay. I want one click helper across the app so its debounce behavior is defined in one place.

The approach is mechanical. I swap both imports and rename every setOnClickWithDelay call site to setOnClickWithDebounced, keeping each lambda body exactly as it is. That covers the empty handler in Waiting, since it is what stops repeat taps. I could instead keep the old helper as a thin alias that forwards to the debounced one. That would leave the duplication in place, and the point of this work is to stop using the ui.util variants, so I will not do it.

The risk is a change in timing. If setOnClickWithDelay and setOnClickWithDebounced treat the first tap differently, for example one fires right away and the other fires after the delay, then the order of setState(Waiting) and the listener call relative to the user's tap could move. The comment about the state switching before the listener runs assumes the handler body runs in one piece, and that still holds. Even so, I need to read the debounced helper to confirm it fires on the leading edge and replaces, rather than adds to, the view's existing listener. If it added listeners, the Waiting state's empty handler would no longer mute the button. The confirmAction path matters most here, because its state change happens in a callback that may run later.

Beyond this class, any remaining callers of the old ui.util helpers and of extensions.color.getColorCompat should probably be moved the same way. The old functions can only be deleted once nothing references them. The sibling files already point this way, but I still need to search the project to confirm.

A test should check that each state still shows the right text and color, that a tap in each actionable state calls the matching listener method once and then moves to Waiting (or to Friend for play-cancel), and that a fast second tap does not call the listener twice. It should also check that the play path stays in its current state until the confirmAction callback runs, and that taps in Waiting call nothing.